TouchEvent's public fields have misleading names. `bounds` holds a single touch point, not a rectangle, and `index` holds the pointer id the event came from, not a position in any list. Rename them so their meaning is clear to the code that reads them.

TouchEvent stores the touch coordinates in a Point2D named `bounds` and the id passed to the constructor in `index`. Both names mislead. `bounds` suggests an extent, but it only ever holds one x/y point. `index` suggests an offset into a collection, but it holds the pointer id. The Javadoc has to explain this mapping, which is a sign the names are wrong. I'm renaming them to `position` and `pointer`, since those say what the values are, and updating the comment to match. The constructor signature, `owner`, the float conversion of the integer coordinates, and the final-ness of the fields all stay the same.

Keeping the old names as aliases would leave two fields that can drift apart. Because these are public final fields, I'd rather do a clean rename and update every reader across the project. The layout and input code that reads `.bounds` or `.index` probably needs changes, and the compiler will flag each one. A small test should build an event from int coordinates and an id, then check `position.x`, `position.y` and `pointer`.